When the cover photo picker sheet is open and the activity is recreated (for example, on rotation), tapping an option in the restored sheet crashes. The reason is that its callback interface is never set again. The restored sheet should keep working, and choosing the Google photos search should still launch its activity.

Today CoverPhotoPickerBottomSheet only receives iface and sentContext through newInstance. Its own doc comment warns that iface must be set there before any click, or reading the lateinit throws. The fragment manager brings the sheet back after recreation by calling the no-argument constructor, so iface stays uninitialized and sentContext stays null. The first click then fails. I could move the interface into arguments or add a setter, but the interface object cannot be put in a bundle. The host activity already implements the interface, so the simplest fix is for onCreateView to fall back to the host. It sets sentContext from activity as? BaseActivity when it is null, and sets iface from the activity when the lateinit is not initialized. I also update the doc comment to describe this.

The test extends the existing privacy-sheet recreation scenario in ExperienceTest. It taps changeCoverImage, recreates the activity, and finds the last CoverPhotoPickerBottomSheet. It then clicks google and asserts that the next started activity for result uses request code 1003. This pins down that the restored sheet forwards the click.